The play-queue sheet and the playback options panel in the player both open as the same dark panel with rounded top corners, but each one builds that panel on its own. When someone changes the colour, shape or width of one, the other drifts out of step. The two should share a single look that is defined in one place, with no visible change for users.

Today the queue sheet and the options panel inside `PlayerComponents` each build their own `Surface`. Both use full width, a `RoundedCornerShape` with 16.dp top corners, colour `0xFF1E1E1E` and white content colour. The values match exactly, so this is pure duplication. The risk is that a later tweak lands in one panel and the player starts showing two slightly different sheets. I'll pull the `Surface` into a small private composable, `BottomPanel`, that takes a `@Composable () -> Unit` content lambda and passes it straight through as the `Surface` content, then have both callers wrap their existing `Column` in it.

I'm not adding parameters for shape or colour, since nothing varies between the callers yet and extra knobs would invite the divergence I'm trying to prevent. I'll keep it private to the object, because only these two panels use it. What each caller does around it stays put: the early return when `!enabled`, the inner padding, and the scroll-to-index effect. Rendering should be identical, so a screenshot or UI test of both panels should show the same corners, background and text colour as before. Other files in the change still need a look for any copies of this panel elsewhere.